The DOCX import handlers take parameters with opaque names such as paramString, paramArrayOfAttributes and paramOFSOOXMLParser. Those names say nothing about what the values mean, so the parsing code is hard to read and review. The parameters should get descriptive names (tag name, attributes, parser) across the highlight, numbering and sequence-descriptor handlers. Behaviour must not change.

DocxHighlightValueHandler's constructor takes paramString and passes it to super, and it keeps the consumer in a WeakReference. StartParsingTag calls the superclass and then reads the "val" attribute through getAttribute. If that attribute is present, it maps the value with ImportUtil.getHighlightProperty and hands the result to the consumer. The logic is fine. What hurts is the naming. paramArrayOfAttributes isn't even an array, and paramOFSOOXMLParser carries a prefix that matches no type in use. I'll rename to tagName, name, attributes and parser, which matches what I'm doing in DocxNumHandler and DocxSequenceDescriptor, so the handlers read alike.

The rename is purely local. Java parameter names don't affect overriding or callers, so the signatures and every call site stay valid. I won't touch logic, including the existing null check on _consumer before _consumer.get(). I'll keep the scope to renaming and won't refactor alongside it, so review stays trivial. No new test is needed. The existing import tests for highlight and numbering should pass unchanged, and a clean compile covers every renamed reference. The other handlers with the same naming pattern probably need the same treatment, so I'll check them.